The ad-loading code in `AdManager` names its `Activity` parameters `a` throughout: `getInstance`, `startLoading`, `preloadNative`, the native and banner fallback loaders, and the interstitial and rewarded loaders. The single letter makes long call lines hard to scan and hides what is passed into each request and callback. I want these parameters to have a descriptive name so the ad-loading paths read clearly. This is a readability cleanup only. Which activity is remembered, when loading starts, and which units are requested must not change in any way.

Across the loading methods, the `Activity` parameter is called `a`. It is passed straight into `requestNative`, `InterstitialAd.load`, `RewardedAd.load` and into the constructors of the fail and load callbacks such as `PrimaryNativeFailCallback` and `InterstitialLoader`. In `getInstance`, `a` is also stored in the static field `activity`, and `appContext` is taken from `a.getApplicationContext()`. After that, if `instance.started` is false and `adsEnabled()` holds, the method calls `startLoading(a)`. The name `a` carries no meaning, and on lines that already pass three arguments it is easy to lose.

I am renaming the parameter to `activity` in every one of these methods. The catch is that `activity` is already the name of the static field. Inside `getInstance`, a plain `activity = activity` would compile but would only assign the parameter to itself. The static field would then keep whatever it held before, a quiet break that the compiler does not flag. So the store has to be written as `AdManager.activity = activity`. I could instead rename the static field to something like `currentActivity` and avoid the shadowing entirely. That would touch every read of the field elsewhere in the class, and probably in other classes too. The goal here is the parameter names, so qualifying the one assignment with the class name is the smaller and more contained step.

In the other methods the shadowing is harmless, but I still need to confirm it. In `startLoading`, `preloadNative`, the four fallback loaders, `loadInterstitial`, `loadNextInterstitial`, `loadAltInterstitial` and `loadRewardedAd`, every use of `activity` after the rename should refer to the parameter, exactly as `a` did. None of these bodies reads the static field on purpose. `startLoading` uses `appContext` for the SDK init calls, and that name does not change. If any of these bodies had read the static field under the bare name, the rename would silently redirect that read to the parameter. I will check each body for that before settling.

Edge cases stay as they are. When `getInstance(null)` is called, the null check still skips the whole block, so the remembered activity and `appContext` are left untouched. `preloadNative` still returns early on a null activity or when ads are off. The `started` flag still limits `startLoading` to a single run. The loaded flags, such as `primaryNativeLoaded` and `secondaryBannerLoaded`, still gate each native request. The unit lookups through `resolveAdUnit` keep the same arguments.

Nothing outside these signatures needs to change. Java callers pass the argument by position, so the parameter name has no effect on them. I should still look for any other methods in the class that take an `Activity` named `a`, so the naming ends up consistent. I will also check that no local variable in the changed bodies already uses the name `activity`.

A test should pin down the one risky spot. After `getInstance` is called with a non-null activity, the static `AdManager.activity` should be that instance and `appContext` should be its application context. A later call with a different activity should replace both. A call with null should leave them as they were. When ads are enabled, loading should start only on the first non-null call. Beyond that, the fallback and load methods should hand the same activity object on to the request, and the load methods also to their callbacks.